The circle tab misbehaves once its view is destroyed and rebuilt. When I switch away and back, the tab strip can come back with the wrong number of tabs. Leaving before the category list arrives can crash the app. The inner pages also stay attached after the circle screen itself is removed. Recreating the view should show the same tabs as before, leaving early should do nothing harmful, and the inner pages should be torn down along with their parent.

Today FragmentNew's handler calls initFragment whenever msg.what is 1, with no check that the view still exists. So a late answer after the user leaves reaches for binding on a dead view. Two things probably make a rebuilt view wrong. requestData appends to title without clearing it, and initFragment appends to fragmentlist without clearing it, so a second load likely stacks duplicates, with titles driving getCount. The TabAdapter is also built on getFragmentManager(), which puts the pages in the activity's manager rather than under the circle fragment. That is why they outlive its removal. I'll make the handler skip the message when getView() is null, clear title and fragmentlist before each refill, and hand TabAdapter getChildFragmentManager() so the pages belong to the parent and leave with it. A getView() check is simpler than cancelling the request, since the handler is the only place the answer lands.

The test finds the fragment by tag "2" and waits until its first page is added. It detaches and reattaches the fragment and asserts four tabs, which pins down that tabs are not duplicated. Then, while holding server.db so the answer cannot arrive yet, it detaches, reattaches and removes the fragment. It lets things settle and asserts the earlier page is no longer added. The sibling shop-list fragment gets the same handler guard.